After a download run is switched off while a file is still in flight, the downloader never starts another file. The same happens when a download command fails to send. Every file queued afterwards just sits in the queue, because the downloader still believes a file is in progress. Once the in-flight file has finished, or once a failed send has ended the run, the next queued file should start a fresh run and have its download command sent. Without that, a user who switches downloading off once, or hits one send failure, loses all later thumbnail and file downloads until restart.

isDownloading is the guard that keeps only one file in flight. StartDownload returns DOWNLOADING immediately while it is true. When the finish handling for a file runs, one branch clears isDownloading and calls StartDownload for the next file. The other branch, reached when the run has been switched off (probably through setDownloadState(false) clearing isDownload), only sets gl_state to STAE_OF_NONE and leaves isDownloading true. The failed-send path in StartDownload does the same thing on purpose: its comment says later calls return DOWNLOADING. In both cases the flag is stuck, so no later putNodeFile can ever get a file out.

The fix is to clear isDownloading in that else branch. On a failed send I also clear both isDownloading and isDownload, so the run ends and the next putNodeFile starts a new one. I don't want to keep the run alive and retry inside StartDownload, because that could spin on a link that is down. Ending the run matches how a missing service or an empty queue already ends it, and I'll update the field and method comments to say so.

The flags are read and written from the caller's thread, the run's own thread that putNodeFile spawns, and the broadcast receiver, and clearing them more often makes races more likely. So I'll make putNodeFile and StartDownload synchronized, so that checking and setting isDownloading and isDownload happen together.

The test should drive both cases with one recorder whose third send fails. First, start A, switch the run off, deliver the download broadcast and check that A's finish command goes out, then deliver the finish broadcast. Second, queue B and wait until its send has been attempted and failed. Finally, queue C and require that C's download command is the next thing sent.